The check-relation screen is out of step with the list and refresh-layout APIs that the sibling list screens use, so it does not line up with its collaborators. It calls loading and layout methods by unclear short names or by names that the refresh layout does not offer. It registers a spacing decoration where the other swipe lists register a swipe touch handler, so swipe-to-reveal rows probably do not respond. Its remove-failure callback is named differently from the view contract it overrides. The screen should compile against the same APIs as its siblings, support swipe on rows, and show the retry footer when a removal fails.

Today the fragment's showLoading path disables the refresh layout and calls showLoading(false) on it, but only when it is not already refreshing. The hide path calls hideLoading(). The sibling fragments drive the same kind of layout through showLoadingView and hideLoadingView, so I align those calls. In the view setup, the layout manager gets ga(false), and the decoration and scroll listener go through an overloaded a(...) on the RecyclerView. Those names are unclear, and the intent is plainly non-reversed layout, adding an item decoration and adding a scroll listener. So I use setReverseLayout, addItemDecoration and addOnScrollListener, the way LeaveRecordFragment and MineCollectionFragment do. The composite builder should take the divider through add rather than setDecoration, which matches MineCollectionFragment.

The real behavioural bug is the last registration. It hands a SwipeItemLayout.ItemSpacingDecoration to the same overloaded a(...). For swipeable rows, what the list needs is a touch listener that routes gestures to the SwipeItemLayout. That is why LeaveRecordFragment registers SwipeItemLayout.OnSwipeItemTouchListener through addOnItemTouchListener. I do the same here rather than keeping a decoration, because a decoration only affects drawing and offsets and never sees touch events. The failure callback is annotated @Override but named showDeleteError. CircleFragment overrides showRemoveError for the same role, so I rename it, and I still need to confirm the view interface this fragment implements declares showRemoveError. Any presenter that calls the old name also needs a look.

A test should check several things. A swipe on a row opens its hidden actions. A remove failure sets the adapter's load-failed flag and notifies the adapter. showLoading leaves the refresh layout alone when it is already refreshing. Hiding the loading state finishes the refresh if one is running and otherwise re-enables the layout.